In the journey video screen, a video with no subtitles still gets an English VTT subtitle track set as the default, built from an empty or null link. Such videos should play with no subtitle track at all, while videos that do have a subtitle link keep their default English subtitles as they do now.

Right now the player setup always builds a MediaItem.SubtitleConfiguration from subtitlesLink, marks it as English VTT with SELECTION_FLAG_DEFAULT, and attaches it to the media item for calritoVideoUrl. Nothing checks whether subtitlesLink actually holds a value. When it is null or empty, Uri.parse gets a meaningless input and the player is handed a default text track it cannot load. That probably causes a failed subtitle fetch or stray player errors for videos that simply have no captions.

I'll keep MediaItem.Builder as a local and only create and attach the subtitle configuration when subtitlesLink is not null or empty, then build the item afterward. Setting an empty list of subtitle configurations would also work, but skipping the call keeps the item at the builder's defaults and is clearer. Setting the player on playerView, setMediaItem and prepare stay as they are. A test should check both cases. With a non-empty link, the item has exactly one English VTT default subtitle. With a null or empty link, it has none.